When the user opens the metro scheme and their location becomes known, the From field stays empty. The station nearest to the user should be filled in as From on its own, so a route can be planned without picking the starting station by hand. If both ends of the route are already chosen, this automatic pick should be quietly dropped and must not crash the screen.

SchemePresenter already watches the user's location, but only to mark the nearest station on the scheme through the userLocation state. Nothing turns that station into a route end. The activity has a state holder that is built on SchemeDependencies and exposes a lazy completable, schemeLazy, for the nearest-station selection. So I am injecting that holder into the presenter as nearestStationPick, passed from SchemeAdScreen through the parent component's schemeStateHolderProvider, and subscribing to it in the presenter's scope. That ties the pick to the screen's lifetime. I am not adding a separate selection path in the presenter.

The selection step (opcode 3) fills the first free slot. If the item is already in one of the slots, it leaves the state alone. If both slots are taken, it throws IllegalStateException. That throw is an intended refusal, so I swallow only that error with onErrorComplete and let every other error through. Each emission is cast to Completable and switch-mapped, so a newer location cancels an unfinished pick. The test grants fine location, simulates a position a few metres from Cathedral, and checks that from_text_field goes from empty to "Cathedral".